On the errand (paotui) order screen, a user can submit an order without writing any pickup message. The message field starts out with a non-empty placeholder value, so the check for an empty message on submit never fires. Submitting should be refused with the "请填写取件信息！" toast until the user has actually entered pickup information. The errand test should cover this case.

In PaotuiActivity the order params are set up with the message set to the placeholder "message". The submit check only rejects an empty message, so it passes before the user types anything. The real text arrives through showError, which PaotuiMessageActivity reaches via PaotuiViewRouter. That method writes the text into messageText and into both message and remarks on orderParams. I'll start message as the empty string, the same as remarks, and update the comments in showError and initView so they describe an empty starting value. I could loosen the submit check to also reject the literal placeholder, but that just keeps a magic value alive. An empty start value is what the check already expects. While in this class I'll also add onDestroy, which unregisters from EventBus when registered, so a finished activity doesn't stay subscribed. I should still check whether the class registers somewhere and whether XBaseActivity already unregisters.

In ErrandTest I'll move the message step after the goods-type selection. After choosing the goods, tapping submit_button should show the toast "请填写取件信息！". The latest dialog should still be the goods dialog, which shows that submit opened no new dialog. After that the test enters "取两份文件" through PaotuiMessageActivity and carries on as before. This pins down that the placeholder no longer lets an empty message through and that real input still fills the message text.